Each fragment builds its Retrofit client against its own hard-coded server address, and those addresses differ from one screen to another. Requests should all go to one configured backend, so that the app talks to a single server and switching servers means changing only one setting.

Right now WorldNewFragment builds an OkHttpClient with a TokenInterceptor and passes a literal base URL string to its Retrofit builder. Many sibling fragments and the push token uploader do the same thing, with several different literal hosts among them. The problem is these scattered, inconsistent literals: some screens probably hit the wrong server, and moving servers means editing every one of them.

I'll put the base URL in one shared constant in the app package and have every Retrofit builder read it. I'm not pulling in a shared Retrofit factory yet, because the clients are built in slightly different ways and I want to keep this step small. The constant still has to end in "/", or Retrofit rejects it when the builder runs. The odd single-letter calls on the OkHttpClient builder in this file stay as they are. A test should check that the constant ends with a slash and that each fragment's Retrofit instance uses it as its base URL.